The block and report menu actions in the broadcast stack call an unclearly named accessor, `Q()`, to get the host activity for their confirmation dialogs. The fragment's other call sites are moving to readable standard APIs. This listener should match them, so it is clear which activity the dialog attaches to.

In `BroadcastMenuListener`, choosing `action_block` or `action_report` opens a dialog through `DialogUtils.showDialogWithAction`. It passes `fragment.Q()` as the activity, plus `ActionArgs` tagged "block" or "reported". Any other item id falls through, and the method still returns true, so the click is always consumed. The same cleanup is under way in related classes. `ViewActionRunnable` is swapping `Q()` for `requireActivity()`, and other helpers are getting clearer instance methods. Leaving `Q()` here would keep the only unclear name in this flow, and I would probably have to keep it around just for this one caller.

I'll use `fragment.requireActivity()`, the standard fragment accessor for the host activity. Reading the call site alone, I don't know whether `Q()` was null-tolerant. `requireActivity()` throws when the fragment is detached rather than handing back null, though menu clicks should only arrive while it is attached. The dialog tags and the always-true return stay as they are. A test should check that each action opens its dialog against the host activity with the matching tag, and that unmatched ids still return true.